The use cases, MailLoginUseCase among them, declare their coroutine scope parameter with an unclear type named c0, imported from o.a. They should say CoroutineScope from kotlinx.coroutines instead, so the signatures can be read and checked against the UseCase contract.

Right now MailLoginUseCase.execute takes a MailLoginRequest, a c0 scope and a Continuation. It calls PushUtils.callOrThrow with a new LoginAction, built from this, the request and an explicit null Continuation, plus MailLoginResponseMapper.INSTANCE. The type c0 is unclear, so I am putting kotlinx.coroutines.CoroutineScope in its place, both in the import and in the parameter type. That only works if the UseCase base class declares execute with CoroutineScope as well, and that still needs a look. I am keeping the parameter name c0Var to make the change small.

The LoginAction constructor is changing to take just the use case and the request, so the trailing (Continuation) null argument has to go here. The same edit goes into the guest, social, change-password, logout, user, upload and follow-musician use cases and their actions. A compile of all of them is the main check. A test should still pin down that a mail login returns the LoginResponse the mapper produces, and that it throws on failure.